In MainActivity, the local variables that hold the auth token and the server URL use an "m" prefix. That prefix normally marks member fields, so they read as if they were fields. They should be named like ordinary locals. The route sent to Flutter must stay exactly the same.

In this method, the token from applicationContext.getToken() and the URL from getHttpUrl() are stored in locals called mToken and mHostUrl. The "m" prefix is the usual Android convention for member fields, so anyone reading the code may think these are instance state when they only exist inside the method. I'm renaming them to token and hostUrl and updating their one use, the string concatenation passed to pushRoute.

The query parameter names in the route string also begin with "m": mOrganization, mToken and mHostUrl. I'm leaving those alone. The Flutter side probably parses those exact keys, so changing them would break how it reads the route. The example route in the comment should also stay as it is, because the route it describes doesn't change. This is a behavior-neutral rename, so a test should only confirm that the route pushed for STATISTICS_MIXINGLINESTATISTICS is byte-identical to before.